On the expanded ticket screen, pressing the system back button does not return to the event's details. The handler that should take the user back there is switched off, so back is not handled by that screen. Back should step through the screens in order: full-screen barcode, then expanded ticket, then event details, then my tickets, then out of the SDK. Users expect back to unwind one screen at a time.

In ExpandedTicketsScreen the BackHandler is registered with enabled set to false, so its navigateBackAction never runs. A system back press on that screen is therefore left to whatever handles back outside it, probably an outer handler or the host activity, rather than going to the event's details. The screen already passes the right action, so the fix is to enable the handler, not to add special back logic elsewhere. I still need to check that the full-screen barcode has its own back handling that takes priority, so back from the barcode lands on the expanded ticket and not two screens up. Compose gives priority to the most recently composed enabled handler, which I expect to work here.

The existing test for back from event details is the right place to cover the whole chain. From details, I tap "Ticket barcode" and wait for "Ticket owner" to appear (expanded ticket). I tap the barcode again and wait for "Ticket owner" to go (full-screen barcode). One back press must bring "Ticket owner" back. A second must reach the details, shown by "2 tickets" with neither "Ticket owner" nor "United v Wanderers" on screen. After that, the test keeps its existing checks for my tickets and for the host finishing.